The TextWatcher callbacks on the club edit screen's name and description fields use meaningless parameter names like i, i1 and i2. This hides what each int means and makes future edits error-prone. The names should match the platform documentation, as other screens are being updated to do.

In ClubEditActivity, both anonymous TextWatchers on etClubName and etDescription declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, so nothing reads them now. Still, the names say nothing, and the two callbacks give different meanings to the same positions. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. Anyone adding logic later could easily mix these up.

I am renaming the parameters to start, count, after and start, before, count, matching the TextWatcher contract. Adding comments instead would leave the confusing names in place. Renaming parameters leaves signatures and behaviour unchanged, and afterTextChanged stays as it is. I am applying the same renaming to the matching watchers in EditProfileActivity and to the SurfaceTexture callbacks in BallCrashSurfaceview (width, height), so the convention is consistent. No test is needed beyond confirming the code compiles and the fields still react to typing as before.